The topics list screen registers its refresh and update receivers through our in-house `launcher.ActivityLauncher` helper. Across the codebase that helper is reached inconsistently (`from`, `of`, `getInstance`) with mismatched method names. We want every in-app broadcast, including this screen's refresh and update notifications, to go through one standard local broadcast mechanism. That way registration, delivery and cleanup behave the same everywhere, and the custom helper can be retired.

Right now `TopicsListActivity` registers `refreshReceiver` and `updateReceiver` in its creation path via `ActivityLauncher.from(this).register(...)`, using `ACTION_REFRESH_TOPICS` and `ACTION_UPDATE_TOPICS` filters. It drops them in `onDestroy` with `unregister`. Other classes reach the same helper through `getInstance`, and one even "starts" an intent that is really a broadcast. Senders and receivers therefore depend on a wrapper whose entry points disagree. Whether they all share one dispatcher still needs a look. AndroidX's `LocalBroadcastManager` already provides exactly this in-process pattern. So I switch the import and call `getInstance(this).registerReceiver` and `unregisterReceiver`, keeping the same filters and the same create/destroy pairing.

The risk is a mismatch between senders and receivers. If anything still posts `ACTION_REFRESH_TOPICS` or `ACTION_UPDATE_TOPICS` through the old helper, those intents will probably never reach the new registration. So every sender of these actions, and every other `ActivityLauncher` user, has to move in the same pass. `UserTopicInfoActivity`, `SpeechSettingActivity`, the quick-search service, the explain web view client, the AI engine dialog and the name input fragment are among them. Any remaining ones still need a search. A test should fire each action via `LocalBroadcastManager` and check that the topics list refreshes or updates. It should also check that nothing is delivered after the activity is destroyed.